The device modules throw parameter errors from several differently named exception types in different packages. Some come from `access.exception`, some from `exceptions.runtime`, and some from `exception.runtime`. The pulse context classes are one of the places affected, including the meter-unit context. Callers that translate these errors into user-facing parameter messages have to know about every variant. I want the meter-unit getter and raw setter to report decode failures and unknown values through the consolidated parameter exception types in `exception.parameter`. The error content should stay as it is, so the pulse module matches the rest of the device code.

Today the meter-unit context has two failure paths. If a `DecodeException` occurs while the dimension is mapped from the data block, it wraps it in a `DeviceRuntimeException` with an empty argument array. If `TelegramCodec.findBlockCode` fails in `setRawValue`, it logs the error and throws the checked `ParameterValueException` with `EnumParameterErrorMessage.VALUE_UNKNOWN` and the rejected `meterUnit`. Both types come from the `device.access.exception` package. The sibling contexts and the sharky length calculators are moving to the `device.exception.parameter` package: `ContextRadio`, `ContextPulseweight`, and the volume, temperature, tariff and abstract calculators. This class has to follow, or it keeps depending on the old types.

The change is a like-for-like swap. `DeviceRuntimeException` becomes `ParameterRuntimeException2` and `ParameterValueException` becomes `ParameterException2`. The constructor arguments stay exactly as they are: the cause plus an empty array, and the error enum plus the unit. I could introduce a new message or a different cause chain, but that would change what callers see, and the goal is only consolidation. The `throws` clause on the `@Annotations.RawSetter(EnumParameters.METER_UNIT)` method changes with it. Whatever reflectively invokes raw setters probably catches the checked type, so that dispatch code still needs a look to confirm it handles `ParameterException2`.

Tests should cover three things. A meter unit whose data block cannot be encoded should make `setRawValue` throw `ParameterException2` carrying `VALUE_UNKNOWN` and the original unit. A decode failure in the getter should surface as `ParameterRuntimeException2` with the `DecodeException` as its cause. A valid unit should still pass through without any exception.